Code that centres effects and screens uses the fields `GameManager.spareCounterK` and `GameManager.spareCounterJ` as the screen width and height. The names don't say that, so readers misread layout math. The screen dimensions should be referred to under names that say what they are, across the codebase.

In VFX, `COMBO_VFX_X` and `COMBO_VFX_Y` are static finals set to half of `GameManager.spareCounterK` and `spareCounterJ`. Everywhere these fields appear they act as screen width and height. Screen skeletons are centred on them, `PolygonMap.visibleRect` is sized from them, and `Player` computes `halfScreenWidth` from one of them. The names are unclear and invite mistakes. I'm using `GameManager.screenWidth` and `screenHeight` as the names. Keeping the old fields as aliases would leave two names for one value, and the old ones could drift out of step.

This should be a pure rename, so every reader must switch at the same time. That covers the screens, `CarromStriker`, `CarromBoardHole`, `LudoPlayer` (including its comment), `GamePlayStatusIcon`, and more. The fields have to be renamed in GameManager itself too. One edge case is evaluation timing. These static finals are read once when the class loads, and that doesn't change. A test should check that `COMBO_VFX_X` and `COMBO_VFX_Y` still equal half of the screen size, and that the build has no remaining references to the old names.